Tapping the like icon on the all-trail rank list doesn't update the liked state that the row displays. The like flag should flip and the count should move up or down by one. The icon and the number should then always agree.

Right now `AllZanClickUpdate` finds the clicked entry with `indexOf` and replaces it with a copy. That copy decides the new values from `isZanUser`: 0 if it was 1, otherwise 1, and `zan` goes down or up by one. But it writes the new flag into a `copy` parameter named `isZan` instead of `isZanUser`. The row view picks its icon from `isZanUser`, so only the count changes and the icon stays stale. The bean probably exposes the flag only as the `isZanUser` property now, since the update reads it that way. If so, `isZan` may not even compile; I still need to check the bean's fields.

The fix is to write to the same field that is read, `isZanUser`. `MainZanClickUpdate` has the identical mistake and needs the same correction. A test should apply the update to a list holding one bean in each state. It should check that an unliked bean becomes `isZanUser` 1 with `zan` plus one, a liked one becomes 0 with `zan` minus one, and the other entries stay as they were.